After joining a domain, the follow-up callback from afterJoinDomain can run off the main thread. Callers that then open a page or touch views risk failures. The callback should always be delivered on the activity's UI thread, so callers can safely navigate.

Right now afterJoinDomain takes a plain Callback<Activity> and hands it straight to the scheduled work. That work clears the current fragment and returns the activity. Whatever thread finishes that work is probably the one that invokes the callback, and that is likely a background thread. Callers want to start a page from it, for example the main screen on its dashboard tab through Starter.startDomainPage. Starting an activity or changing views there is unsafe. The comment also notes that the catch only covers failing to schedule the work.

Rather than making each caller wrap its own code in runOnUiThread, I'll change the parameter to UiCallback<Activity>. I'll pass the work a small callback that posts to activity.runOnUiThread and then calls callback.callOnUi with the result. The signature then states the threading promise. Every caller of afterJoinDomain has to switch to UiCallback and implement callOnUi, and those call sites still need a look. A test should check that callOnUi runs on the main thread and receives the activity.